NetloaderTest's setUp gets its API through Netloader.getInstance with the mock server's URL. Once the singleton exists, that URL is probably ignored, so requests can miss the mock server. The tests should always hit the mock server without changing Netloader's public API.

Right now setUp calls Netloader.getInstance(server.url("/").toString()) and builds the Api service on whatever instance that returns. The instance is a singleton, and it probably holds on to the base URL it was first created with. If anything in the process made it earlier with a different URL, or the mock server's port changes between tests, the service points at the wrong place, and the answer(...) stubs and request checks stop lining up. I don't want to add a reset hook or a URL-override method to production code just for this test.

So I still call getInstance with the mock URL, so whatever it sets up still runs. Then I reach Netloader's private no-arg constructor by reflection, make it accessible, and build a fresh Netloader for createService(Api.class). This assumes the constructor takes the base URL from state that getInstance just set. I still need to confirm that, or the fresh instance won't point at the mock server. A comment in setUp explains why. Every test should then hit the mock server regardless of order.